The Curator model, like the other SDK model classes, marks its JSON fields with annotations whose short, unclear names hide what they mean. It should use the standard, readable field-mapping annotations so the JSON key for each field is obvious and maintainable.

Right now Curator imports `com.google.a.a.d.s` and `com.google.b.a.b_2`. Every field carries `@s`. `followingCount`, `followersCount` and `playlistCount` also carry `@b_2(a= ...)`, naming "total_follows", "total_followed_by" and "playlist_count" as their JSON keys. `username`, `name` and `verified` rely on their field names. Nobody reading this can tell that `s` marks a field as a parsed key or that `b_2`'s `a` is a serialized name. The other models use the same pair, and some also use `ab` on enum fields.

I'll map `s` to `com.google.api.client.util.Key` and `b_2(a = x)` to `com.google.gson.annotations.SerializedName(x)`. I'll keep every key string exactly as it is, and keep the same fields named and unnamed, so the wire format doesn't move. The same swap applies across the other model classes, with `ab` becoming `Value` where it appears. Both libraries probably need to be on the classpath, and that still needs a check in the build setup. A test should parse JSON containing total_follows, total_followed_by and playlist_count into Curator and check the counts, plus the plain username, name and verified fields.